The connection manager's abstract base no longer matches the concrete manager built on it. The subclass overrides and calls operations under names and signatures the base does not declare, so the two cannot compile together. The base should declare the contract the subclass actually implements: editing, duplicating, replica-set discovery, connection-string and host parsing, formatting and visibility filtering. Behaviour that every manager shares should be implemented once in the base instead of left abstract: refusing a move into an item's own subtree, removing by id, recolouring an item with everything below it, and connecting in the background with a progress task.

Today the base declares abstract hooks such as notifySelected, parseConnectionName, findConnectionsNamed, describeItem/describeItems, connectAsync, getProvider and getContributors, and it leaves canMoveInto and removeById abstract. The concrete ConnectionManager has moved on. It marks editConnection with @Override, relies on findById, insertItem and reparent, and overrides prepareWindow and closeConnectionWindow. An @Override with no matching declaration in the base is a compile error, so the abstract surface has to be brought into line with what the subclass provides and what callers use.

I am replacing the stale abstract methods with the real contract. That contract covers discoverReplicaSet, editConnection, duplicateConnection, parseConnectionString (returning a HostPort and a string, throwing HostParseException), parseHosts, findConnection, the formatConnection/formatConnections/formatItem family, and filterVisible/onVisibleChanged. The imports follow: ConnectionNameException goes, and the host types come in. The notifySelected hook becomes closeHandle, connectAsync becomes startConnection, getProvider becomes getConnectionList, and getContributors becomes getFilters. I widen getFilters to return List<? extends ConnectionAction> so an implementation can hand back a list of a narrower action type. The loop that collects enabled action names only reads from that list, so the wildcard costs nothing there.

I could leave canMoveInto and removeById abstract and copy them into each subclass, but they only need data the base already owns: getAllConnections, findById and the store. Putting them in the base means one definition. canMoveInto refuses a move when the target is one of the moved ids, or when it appears among the descendants of a moved item. It gets those descendants from ConnectionItem.collectDescendants over the full row list, so I need to confirm that helper exists and does not include the item itself. An id that findById cannot resolve is only checked for equality with the target. An empty id list yields true. removeById passes findById's result straight to removeConnection, so I still need to look at whether removeConnection copes with null when the id is unknown.

setColor gathers the item and its descendants, sets and refreshes the appearance on each matching row in the list, then saves the whole list through store.setConnections. Matching uses contains, so it depends on ConnectionItem equality, which I should check. If the connection window is open, it reloads with the recoloured item selected. submitConnect wraps connect and opens the progress task only when a future comes back. A null future means the connect was refused, and no empty dialog should appear. getShell delegates to getParentShell. getConnections is an unchecked raw cast of getAllConnections to the config type, which is acceptable only if every stored item really is a ConnectionConfig. That is probably true here, but it is worth confirming.

Beyond this class, every caller of the old names needs updating: connectAsync, getProvider, notifySelected and the describe/parse helpers. Any other subclass must implement the new abstract set, and any subclass that already overrides canMoveInto or removeById should drop its copy or at least keep the same behaviour.

Tests should pin down canMoveInto for four cases: moving onto itself, onto a child, onto a grandchild, and onto an unrelated item, with an unknown id as well. setColor should colour descendants but not siblings, persist the list, and cope with no open window. submitConnect should not open the task when connect returns null. The action-name list should still leave out disabled filters and return empty for an unknown id.